The Telkom bill check in TelkomActivity works, but the code behind it is hard to follow. The parallel check-code and payment-code values are held in variables called `jenis` and `jenis2`, and today's transaction count is held in `x`. There are also redundant copies such as a local `intent` and a `bulan` that only repeats `bln`. The sibling TV and wallet screens hold the same ideas in `mProduk`, `mSuper` and `qty`. I want Telkom and these screens to use the same names, so the check flow can be reviewed side by side with the others. What the user sees must not change.

When a product is picked, the check flow takes the same position `pos` from the comma lists `kodeCekTelkom` and `kodeBayarTelkom`. It loads this number's history under the check code as configured, and its payment history under the payment code uppercased. It then counts today's entries and sends `sendCekPascaTrx` with the check code, the number and the count as a string. The count starts at 1. It goes up for each of today's payment records that sets `status`, and for each of today's check records with a non-empty message. When `status` is false, a successful check reply from today is parsed with `regexProduk`. All of this works. The problem is only that the names say nothing: `jenis` is the check code, `jenis2` the payment code, and `x` the counter.

I'm renaming these to `kodeCek`, `kodeBayar` and `counter`, the names I'm also giving the TV and wallet screens for the same roles. A reader can then line the flows up. I could instead pull the shared logic into a helper, because the three activities clearly repeat one another. That would be a behaviour-bearing change across several screens, though, and the uppercasing and counting differ slightly between them. For now I keep this to naming and leave any merge for later.

Two small cleanups fit the same goal. `val intent = intent` only shadows the Activity's own `intent` property with the same object, so dropping it leaves `intent.extras!!.getString("ICONS")` unchanged. In the admin calculation, `bulan` is just a copy of `bln` taken right before use. Multiplying `admVAR.toInt()` by `bln` directly gives the same `admVal`, because nothing happens between the copy and its use.

The risk in a rename like this is mixing up the two codes. The payment history lookup must still use the uppercased payment code. The check history lookup and `sendCekPascaTrx` must still use the check code unchanged, and the log line should print the check code. I'll also make sure every increment of the old `x` now goes to `counter`, in both the payment loop and the check loop. If one were missed, the code would fail to compile rather than quietly change behaviour. A quick search for leftover uses of `jenis` and `x` in this method will confirm it.

A test should pin down that, for given `kodeCekTelkom` and `kodeBayarTelkom` lists and a seeded history, the check is sent with the check code at `pos` and the expected counter string. For example, that means "1" with no history from today, plus one for each of today's qualifying records. It should also cover a successful payment today suppressing the cached check parse. For the admin fee, `admVal` should equal the admin value times the month count, as before.